The result handling in PencilWorkActivity dispatches on bare request codes (201, 2, 1). A reader cannot tell which launcher each code belongs to, and the numbers can drift from the values the video and photo helpers use. Each branch should be tied visibly to the helper that starts that request, with behaviour unchanged.

In onActivityResult, RESULT_OK results are routed by when(requestCode). Code 201 reads "video_url" into viewModel.setVideoData. Code 2 handles a gallery pick through PhotoUtil.pickPhotoResult. Code 1 finds the camera file through PhotoUtil.getTakePhotoFileName using photoMark. Only the comments say what 1 and 2 are, and nothing ties 201 to video. If VideoUtil or PhotoUtil ever launch with a different code, these branches would silently stop matching. The same kind of cleanup is under way elsewhere: handler message numbers become RecordPlayer constants, and raw API levels, toast lengths and permission states become framework constants.

I will reference VideoUtil.REQUEST_VIDEO, PhotoUtil.REQUEST_PICK_PHOTO and PhotoUtil.REQUEST_TAKE_PHOTO. I still need to confirm these exist with the values 201, 2 and 1, and that the launch sites use them too, so that the dispatch stays the same. These need not be compile-time constants (const val) to be valid when-branch labels. The three values must also stay distinct, or the branches would shadow each other. A test should check that each request code still reaches its branch, and that non-OK results are still ignored.